The renderer and its collaborators carry names that are misspelled or say nothing about what they hold. This makes the game code hard to read and easy to misuse. Examples include a field called `mTex_Transprent` that actually holds the pin shadow, a `y` constant that is really the rack height, `destry()`, `M.setValue` for the sound toggle, `ScreenHieght`, `pupcunt`, `bannerCunt` and `ScoreSbumit`. Please give these honest, correctly spelled names across the project. Behaviour must not change: the pins are still racked at the same height, the pin shadows and popups draw as before, the high score is still saved on destroy, and sound toggling works the same.

The renderer declares `final float y=0.28f`, but the rack setup still hard-codes `0.28f` for `mGuli` from index 9 on. Elsewhere, when the hanger resets pins whose `isTuch` is 0, they go back to the literal `0.28f` via `guliSet`. A bare `y` is a poor name for a class field in code that is full of x/y coordinates, so I'm naming it `rackY` and using it in both places. That way the rack height lives in one constant. The texture loaded from "pinshadow.png" is stored in `mTex_Transprent`, which misleads. It is only used to draw a shadow under each pin when the hanger image is not 2 or 6, so `mTex_PinShadow` says what it is. `destry()` becomes `destroy()`. It writes `score.dat` only when `mHScore <= mScore`, and that condition stays untouched.

These are pure renames, so the main risk is a missed reference. Fields are package-visible and are reached from the mesh group class, the activity and the tests. I have to rename `Start.onDestroy`'s call to `destroy()`, and `Start.get()` becomes `exit()`; callers of `get()` still need a look. In `M`, `setValue` becomes `soundOn` and `ScreenHieght` becomes `ScreenHeight`. Those are used by `play()`, by the settings icon drawing in the group class, and probably by screen-to-world conversion somewhere else I still need to check. In the group class, `pupcunt` becomes `popupScale`, `bannerCunt` becomes `bannerCount` and `ScoreSbumit` becomes `ScoreSubmit`, each replaced at every use.

I'm leaving behaviour and numeric values alone, and the odd `mGuli`/`isTuch` names stay for now to keep this change small. The existing tests should only need `M.setValue` renamed to `M.soundOn`. They already pin down the sound toggle, meaning a tap at the settings offset flips `soundOn` and silences `play`. Passing unchanged otherwise is the check that nothing shifted. A test that the pins reset to `rackY` after a frame would also help.